The edit-message dialog inflates dialog_edit_message but binds it through a class named ButtonFormBinding. That name does not match the layout, which makes the code confusing to read and hard to trace. Binding classes should be named after the layouts they bind, here and in similar screens.

Today EditMessageDialog inflates R.layout.dialog_edit_message with a null root, because the dialog has no parent yet. It passes the view to DataBindingUtil.bind<ButtonFormBinding> and then forces the result with !!, so it throws if the layout is not a data binding layout. The lateinit binding field is typed ButtonFormBinding, and setupViews reads binding.inputField. The type name says nothing about which layout it belongs to.

I am switching the import, the field type and the bind type argument to DialogEditMessageBinding, which follows the usual layout-to-class naming. That type exposes inputField, along with cancelButton and saveButton, so setupViews should still compile, though the rest of the file still needs a check. The other copies of EditMessageDialog need the same rename. The activities and adapter using ContainerBinding, FrameBindingBase, LinearLayoutBinding and CheckBoxItemBinding2 get the same treatment. A test should open the dialog, confirm the bind does not return null, and check that the input field shows msg.